Several Robolectric test classes each keep private copies of the same small helpers: waiting for the next started activity and checking its class, reading a TextView's text, and getting a list row from its adapter. The copies drift apart. The tests should share one definition of each helper so they stay in step.

BillTest, ParkTest, ReportTest, RentTest, VisitorTest, CartTest and GroupBuyTest each define their own copies of some of `started`, `text` and `row`, and the copies differ slightly. BillTest and ReportTest make `started` an instance method, while ParkTest's is static. The `row` parameter is a ListView in BillTest and GroupBuyTest, an AbsListView in ParkTest, and an AdapterView<?> in RentTest. ReportTest's `text(Activity, id)` calls `a.findViewById` directly instead of going through the decor view. StandIn already holds shared helpers such as `waitFor` and `idleFor`, so it is the natural home for these too. Keeping them in each class would only let them drift further.

I am putting them in StandIn as public static methods. I type `row` against AdapterView<?>, the widest type any caller uses, so ListView and AbsListView callers still compile. Both `text` overloads route through the decor view. For ReportTest this should probably find the same views as before, but I should check it. CartTest already imports a `row` from ShoppingTest, so I import only `text` from StandIn there to avoid a clash.

Each test drops its private copy and adds static imports. Nothing new needs testing. The existing suites must still pass unchanged, and that covers the moved `started` assertion on the component class name.